The vertical lists built with MiguLinearLayoutManager set their orientation using the bare number 1. A reader has to know that 1 means vertical, and lint may flag it. Make these calls use the named vertical orientation so the intent is clear, with no change in behaviour.

In AllVipDialog, the SportVipAdapter list builds a MiguLinearLayoutManager and calls setOrientation(1), with only a Chinese comment saying it means vertical. GKMyFansActivity and GGuestUploadEditTabActivity do the same thing. The literal works only because LinearLayoutManager.VERTICAL equals 1. MiguLinearLayoutManager probably extends the support LinearLayoutManager, though I still need to check that. Using the named constant keeps the same value, so runtime behaviour is unchanged and the meaning is stated directly.

I'll import android.support.v7.widget.LinearLayoutManager and reference LinearLayoutManager.VERTICAL. RecyclerView.VERTICAL would also work, but it is less clearly the orientation constant that LinearLayoutManager expects. I'll also leave the manager type alone, because swapping MiguLinearLayoutManager for a plain LinearLayoutManager would change behaviour. All three call sites get the same edit. Nothing here is behavioural, so the only check is that each list still lays out vertically.